The full-text-search message DAO has two resource-handling problems. The multi-row insert compiles a fresh statement on every call and never closes it, so repeated inserts leak native statement handles, and a failure during binding or execution leaks one too. Separately, the background executor is lazily created with no synchronization, so concurrent first callers can each create their own executor and tasks stop running one after another. Statements should always be released, and all callers should share one serialized executor.

Right now insertList builds a multi-row INSERT, compiles it through __db.compileStatement, binds three parameters per row at 3i+1 through 3i+3 via bindInsert, and calls executeInsert. Nothing ever closes the SupportSQLiteStatement. The comment already says it is compiled per call and never cached, so each call leaves a handle to the garbage collector. If bindInsert or executeInsert throws, such as on the constraint violation the comment describes that aborts the whole chunk, the handle is lost immediately.

I'll wrap the binding loop and executeInsert in try/finally and close the statement in the finally. Close itself could throw, and I don't want that to hide the original exception or break a successful insert, so I catch it and log through Log.e with TAG. I considered caching the compiled statement instead, but the SQL text depends on the chunk size, so per-call compile plus close is simpler. Callers already pass only non-empty chunks, so the empty-list case is unchanged.

For getExecutor, the check-then-create on executor races. Two threads can both see null or a shut-down executor and each assign a new single-thread executor, so tasks end up on two threads. Making the method synchronized is enough here because it's cheap and rarely contended, and I'll update its Javadoc to match. Whether anything reads the executor field outside getExecutor still needs a look. Tests should check that the statement gets closed on both success and a failing executeInsert, and that concurrent getExecutor calls return the same instance.